The server-setup coroutine tasks have drifted away from the rest of the app and no longer build. Connecting to an Xtream server, saving edited credentials, importing an M3U playlist and hiding categories all break the build. The login form and the edit-credentials screen depend on these tasks. They need to work against the current repository, settings store, API client and parser. A successful connect should mark the server connected, and any failure should clear the loading state and show a message. Editing a server must change only its URL and credentials, or only its playlist URL.

Each task here returns a suspend block that the setup screens launch. The blocks reach into types the project no longer offers. `hideSelectedCategoriesTask` goes through `CategoryViewModel.xtreamRepository` and its `xtreamDao`. The Xtream and M3U tasks take an `AppSettings`, assign `serverUrl` and `m3uUrl` as properties, and call `client.authenticate()`. They also call `parser.parse`, Kotlin named-argument `copy` on `ServerEntity`, and `serverRepository.insertServer`. `connectServerTask` calls a `connectToServer` with `ConnectSuccessCallback` and `ConnectErrorCallback` objects. The Main-thread helpers (`ShowErrorTask`, `ShowMessageTask`, `InvokeCallbackTask`, `ShowExceptionTask`) are used throughout but probably have no definition the file can resolve.

My plan is to keep the logic and retarget each call. Category hiding takes an `IptvContentRepository` directly, calling `setCategoriesHidden` and `streamDao.deleteCategoryStreams`. The settings parameter becomes `XtreamConfigStore`, using `setServerUrl`, `setM3uUrl` and `buildApiUrl()` for the client's base URL. Authentication becomes `getServerInfo()`, parsing becomes `parsePlaylist`, and storing a new server becomes `addServer` with the positional `ServerEntity` constructor. `loadItemDetailTask` leans on `ItemDetailViewModel`, `MediaRepositoryImpl`, `RouteArguments` and the `ItemDetail*` states, none of which exist in the tree. Nothing calls it, so I move it into its own file that stays out of the build. That is better than stubbing six types just to compile dead code.

For `connectServerTask`, I could recreate the two callback classes, but `addXtreamServerTask` already does the whole connect flow. I delegate to it and invoke the returned block on the current scope. The error lambda clears `isLoading` and sets `errorMessage`. The success lambda clears `isLoading`, sets `serverConnected` and calls `onSuccess`. The parameter order differs: `serverRepository` comes before `analytics`, and the error callback before the success one. I need to keep that straight.

The field-preserving updates now go through the static `ServerEntity.copy` that takes a bitmask. `0x3F9082` keeps every field except URL, user and password, and I note that in a comment so the constant isn't opaque. `0x3F903A` is for the playlist edit and should leave only `m3uUrl` changed; that needs checking against the entity's field order. `userInfo` is nullable on the new `XtreamServerInfo`, hence the `!!`. The check just before it probably already rejects a missing user info. If not, in `addXtreamServerTask` the catch turns the exception into the `ShowExceptionTask` message.

I define the helpers privately in this file. `ShowErrorTask` wraps `PlaylistErrorReporter` with the stage number, adapting `onError` through `SingleArgFunction`. The message, callback and exception variants just call the lambda on Main. The exception variant falls back to "Unknown error" when the exception has no message. A `ShowHttpErrorTask` reports "Failed to download playlist: HTTP" followed by the status code. Their extra continuation and kind arguments are unused. I keep them only so the existing call sites stay unchanged. `EditServerCredentialsScreen` and the login form also need to move to `XtreamConfigStore` and the current `ServerType` names.

Tests should pin down a few behaviours:
- `hideSelectedCategoriesTask` resets the loading flag even when `setCategoriesHidden` throws.
- A successful connect flips `serverConnected` and calls `onSuccess`.
- An auth failure with `auth != 1` surfaces the server's message or the default credentials text, and clears loading.
- Editing an Xtream server leaves its name, type and active flag untouched.
- An M3U import with no channels reports stage 6 and does not store the URL.